Tapping an order in the list on the doctor list screen does nothing. Users expect the tap to open that order's details screen, so they can see what they picked. Today they cannot reach an order's details from this list.

DoctorListFragment builds its RecyclerView in setup: it sets the layout manager, assigns doctorListAdapter, and adds a DoctorListScrollListener. It then resets pageNumber and lastPageLoaded and calls onClicked(). Nothing reacts when a user selects an order. The selection probably already lands in listingViewModel.selectedInvoiceId, but the fragment never observes it, so the tap goes nowhere. I'll observe selectedInvoiceId with viewLifecycleOwner and call the shared navigateToDetails helper from app.navigation. It gets the invoice id and orderViewModel.selectedIndex, falling back to 0 when that index is null. I'm observing the view model rather than adding a click handler in the adapter because the selection state already lives there.

Binding to viewLifecycleOwner keeps the observer from outliving the view or stacking up when the view is recreated. One thing still needs a look: if selectedInvoiceId is ordinary LiveData, it replays its last value when the view comes back, which could open the details again. A test should check that one tap opens the details once, with the right invoice id and index. It should also check that index 0 is used when selectedIndex is null.